Tapping back on the smart menu page sends a tracking event that does not carry the restaurant being viewed, even when the page is opened for a specific restaurant. The event should carry that restaurant's id, so back-button analytics can be tied to a restaurant.

SmartMenuFragment's onAttach only wires up interactionListener today. Nothing reads the page's "res_id" argument, so the menu repository probably keeps a default restaurant. The back-button event takes its restaurant from there, which is why it goes out without the real id. The fix I have in mind is to build a fresh MenuRepository in onAttach and set its resId from arguments' "res_id", parsing with toIntOrNull and falling back to 0 when the argument is missing or not a number. Doing this in onAttach means the repository is ready before any view is created or clicked. I still need to check how the tracker turns resId 0 into the value it sends.

In the ordering pages test I open the page as "smart_menu?res_id=7" and keep the existing fab check. Then I click the third child of the fragment's root view, which should be the back button. The test asserts that the last event recorded by OrderingTracker has the payload ["7", null, null]. Locating the button by child index is fragile, so I need to confirm the layout puts the back button at index 2.